On the personal name screen, every hardware key is swallowed, so keys other than back (volume, menu and the rest) do nothing. Also, when the rename request returns nothing, an empty body or "false", the user gets no feedback at all. Both should behave sensibly.

In onKeyDown the switch handles back, but the default branch only breaks and the method then returns true, so every key code counts as consumed. The existing comment even says so. I want back to keep its current handling and return true, while any other key falls through to super.onKeyDown(keyCode, event). Returning false from default would also work, but deferring to the superclass keeps the normal Activity behaviour for those keys.

In ReplaceNameTask's onPostExecute, a result that is null, empty or equals "false" skips the whole if block, so no Message reaches the handler. Parsed status "0" sends 302, and any other status or a parse exception sends 307. I'll add an else branch that sends 307 for the blank or "false" case so it goes through the same failure path, and I'll update the comment to match. A test should pin down that a null, empty or "false" result sends what == 307, that status "0" still sends 302, and that a non-back key is no longer reported as handled.